During navigation the remaining-time estimate often comes out a minute too low, because sub-minute leftovers are never rounded up. A status flag passed when building the header is also always true, whatever the user's distance from the route. Both should reflect the real situation.

The remaining walking time is computed in seconds and then divided by 60 with integer arithmetic. The round-up check then takes `estimatedTime % 60`, but `estimatedTime` is already in minutes. So the test asks whether the minute count modulo 60 exceeds 30, which has nothing to do with the leftover seconds. The remainder has to come from the seconds value before the division. I'll take the remaining-seconds expression modulo 60 and add a minute when it is above 30. A remainder of exactly 30 still rounds down, because the comparison is strict. The walk-to test at 40% should move from 11 to 12 minutes, and the 0% case at 19 min should stay the same.

The proximity condition calls `currentLocation.distanceTo(currentLocation)`, which measures a point against itself. It is always zero, so the check is always under 20 m. The value the check probably needs is `distanceToCurrentTrace`, so I'll compare that against 20.0 and keep the `isGoingToFinishPoint.first == false` part unchanged. What the flag drives further along the header still needs a look, to confirm that going off the route now changes the display as expected.